Opening a red-envelope group from a route (a home tip, a banner, an ad) does not open a proper group. The hongbao route passes only the group's idx and an empty settings object, so the group screen lacks the group's title, its real settings (such as the result display delay and start times) and its ads. A group the server doesn't have still opens a broken screen. The group should be entered on the server first. The screen should open only with what the server returns, and a refusal such as an unknown group should appear as a toast, with nothing opening.

For the hongbao type, RouteHandler now builds an Intent to EnvelopesGroupActivity straight away. KEY_GROUP holds a PBHongBaoGroup with only idx set, and KEY_CONFIG holds a default PBHongBaoNewConfig. Nothing asks the server whether the group exists or what its settings are. That is why the group screen reached from a home tip has no real title, no ad list and a countdown driven by defaults. The tests got around this. EnvelopesTest's openGroup skips the route entirely and starts EnvelopesGroupActivity by hand, using Rewards.group(1) and a config with a fixed DELAY of 3000. So EnvelopesTest never tests the group screen as users actually reach it.

I want the route to enter the group on the server before anything opens. I'm adding an enterHongBaoGroup request to EnvelopesApi, posted to "/envelopes/enterHongBaoGroup". Its answer, PBEnterHongBaoGroupResponse, carries the group, its settings and ads, and the server's time. In RouteHandler, the hongbao case calls enterGroup and returns early instead of falling through to the shared intent start. The callback decodes the answer and moves back to the UI thread through activity.runOnUiThread before it touches any view or starts an activity. There are three failure cases. A network error shows net_unable_connect. A decode failure shows get_data_fail. A server refusal shows the server's own message, and in that case nothing starts. I could have kept the immediate intent and had the group screen fetch its own details. But then an unknown group would still open an empty screen, and the ads and config would arrive after the screen is already showing. Entering first keeps the refusal at the point where the user tapped.

Because the start is now asynchronous, every test that expects an activity right after a tap needs to wait. In HomeIndexTest, tapStarts should poll with Later.waitFor until getNextStartedActivity gives something. For the hongbao tip it should check the group's title, "周末红包群", and the extraType of the first ad in KEY_ADV_LIST. I also want a case for group "9", which the server doesn't know. That tap should toast "红包群不存在", and nothing should be started afterwards.

In EnvelopesTest, openGroup should go through the real route. It clears the pending started activities, calls new RouteHandler(from).route(PBBannerType.hongbao, "1"), and takes the next activity with AppDriver.next(5000). The DELAY constant, the Intent import and the EnvelopesGroupActivity import all go, since the settings now come from the server's answer.

One consequence is that the start-time text now reflects the real schedule instead of a loose "开抢" match. Going by the envelopes.txt fixture, the group opens at 08:00, 12:00 and 20:00. The test can compute the next opening from LocalTime.now(). It then expects either envelopes_next_start formatted with that time as a prefix, or envelopes_all_started after 20:00. The boundaries are strict less-than comparisons on seconds of the day, so a run exactly at 08:00 already expects 12:00. I should check that the group screen compares times the same way, and that it uses the server's time or the device clock in a way that matches the test. Otherwise the test could fail when it runs right at an opening time.